Callers across the app normalize API responses through a download helper class named DownloadEngine2. The numbered name is confusing and looks like a leftover variant. Every caller should use the single, plainly named DownloadEngine instead, so there is one obvious entry point for normalizing download items.

Today GameDetailViewModel imports com.galtavex.box.data.download.DownloadEngine2. In loadGameDetail it observes the getGameDetail observable on the main thread and then wraps it with DownloadEngine2.normalizeAll. The same class shows up in many other places: WebViewerViewModel, BlockContentLoader, SearchDownloadProvider, RankViewModel, FilterViewModel, RecentApkPresenter, GameListViewModel, PlayingGameViewModel and FavoritePresenter. Most of them call normalizeAll, and WebViewerViewModel calls normalize. I want the class called DownloadEngine.

I'm doing this as a straight rename in the same package, not a new wrapper or alias. Keeping both names would leave the confusion in place. The method names and arguments stay as they are, so every call site only needs its import and qualifier changed. Comments that mention DownloadEngine2.normalize or normalizeAll need updating too. The class itself and any other references still need a project-wide search so nothing is left on the old name. A build that compiles is the main check. Existing list and detail screens should still show the same download state after normalizing.